When merging audio tracks, a failure to add one track currently does not stop the merge. The export still goes ahead with only the tracks added before the failure, and the caller sees a result that is silently incomplete. The merge should instead be reported as failed and produce no exported file.

Right now the merge builds a VirtualAudio and adds each Music from the list inside a try block. If addMusic throws InvalidArgumentException, the catch only prints the stack trace. Execution then falls through to building the temp path from PathUtils.getTempFileNameForSdcard and running the export. The export uses whatever tracks were added up to that point, and the duration is computed from only those tracks. The caller gets a partial merge that looks like success, and the existing comment even describes this behaviour.

The fix is to end the method in the catch. I first call virtualAudio.reset() to release the partly built state, then report mergeCallback.onFailed(""), then return so the export never runs. Skipping just the bad track would be another option, but the result would still not match what the caller asked for, so failing is the clearer contract. The empty message is what I pass to onFailed here, and I should probably check how callers handle it. I also need to update the comment to describe the new behaviour. A test should give the merge a list in which one track makes addMusic throw. It should assert that onFailed is called, that reset is invoked, and that no export or success callback happens.